The photo landscape loading task no longer compiles against the current view, texture, task and bitmap libraries. It still targets the old generic landscape view and the old loader, scheduling and bitmap APIs, and it reaches into the water feature, which is not part of the build right now. Photo landscapes need to load again: the photo, mask, depth, parallax and water-mask textures should load and upload to the GPU, and remote landscapes should download their files first. The code should keep its current behaviour wherever the new libraries allow it, and leave water reflection out for now.

Today `PhotoLoadTask` takes a `LandscapeView` and reads everything through `landscapeView.info`. It builds depth, parallax and water-mask loaders with `MapTextureTaskFactory(...).build()` and wraps remote downloads in a `ParallelTask` keyed on `Clock.now()`. When it finishes, it queues GPU uploads on `photo.manager.stageEvent` using `applyFilterAndUploadData`. Textures are constructed from `landscapeView.renderer.gl`, and `PixelBitmap` is read through properties like `width`, `height` and `pixels`. The surrounding code has moved on. `PhotoLandscapeView` is now the concrete view. `GrayscaleTextureLoadTask` is a `DisplayNode`, and `PhotoTextureLoadTask` reads files through `LandscapeResourceReader`. The bitmap class uses getter methods. So this file has to follow.

Most of the work is renaming to match the new surfaces. The view becomes `PhotoLandscapeView`, and its info is reached through `landscapeInfo`. Textures are built from `getRenderer().textureManager()`. File downloads use `createLandscapeFile`. The map loaders switch to `GrayscaleTextureLoadTask.Factory` with `create()`. The photo factory gets `setClearPixels(true)` and `create()`. The mask is taken with `getMaskCopy()`. Because the grayscale loader is now a `DisplayNode`, `parallaxTask` changes type to `DisplayNode`, and the created task is cast so `doFinish` can still check that optional task's error. The start hook becomes `doInit`, and the download wrapper becomes `BuilderTask(Clock.current(), ...)`. The builder keeps the early return when this task is already finished, and parallax and water-mask downloads stay optional. The missing-local-path exception keeps its text but appends `ErrorLog.lastError` in place of `Log.version`.

The GPU uploads move to `photo.manager.renderer.post`. The `isDisposed` guard stays, because the posted block can still run after the photo texture is gone. I call `uploadData()` on each loader, since there is no combined filter-and-upload step any more. I write the scale as `1f / photo.filterLevel`. That way it stays a float division even if `filterLevel` is an integer, which it probably is now. Filter level 2 must still give 0.5. In `maskToRect` I only switch to the getters. The bounding-box logic and the normalisation by height-1 and width-1 stay exactly as they are.

The water code is the real decision. `app.water` does not build, and `PhotoLandscapeView` already comments out its water fields. Writing the mask rect into `landscapeView.info.water` therefore cannot be kept, so I comment that block out with a note instead of deleting it. The water-mask loader is still created and uploaded when `waterConfig` is present, so bringing water back only needs that block restored. The new factory has no `channelCount` setting, so that line goes. The comment saying `maskToRect` relies on one byte per pixel then no longer holds for this loader. Nothing calls `maskToRect` at the moment, but when water returns, the channel layout of the water mask needs another look before the rect is computed again.

Other files change alongside this one: the view, the grayscale loader and the photo loader. I should check that `createLandscapeFile`, `getRenderer()`, `landscapeInfo` and `isAttached` on `PhotoLandscapeView` match how I call them here. The unused `Log`, `MapTextureTaskFactory`, `TextureLoadTask` and `ParallelTask` imports go, and `DisplayNode`, `BuilderTask` and `ErrorLog` come in.

Tests should pin down four things. First, `maskToRect` returns the normalised bounds for a small single-channel bitmap, and the full 0..1 default when every pixel is zero. Second, the scale is 0.5 at filter level 2. Third, nothing is uploaded when the photo is disposed before the posted block runs. Fourth, an http landscape builds a download task, and a failed parallax or water-mask load does not fail the whole load.